The address sheet composables (AddressSheetScreen, LabeledContentRow, TitledSection, SurfaceCard, ContentSurface) type their two-argument callbacks and content slots as yr.e_2, an unclear type. Their one- and zero-argument callbacks already use kotlin.jvm.functions.Function1 and Function0. So a caller holding an ordinary two-argument function cannot pass it straight in, and the lambda holders that feed these slots have to match that odd type or fail at their casts. Two-argument slots should accept the standard Kotlin two-argument function type, so these composables and the code around them line up on one set of function types.

Today the composables in this class mix types for their parameters. onStateChange and onFocusChange are kotlin.jvm.functions.Function1, onDone and onClick are Function0, but onFieldChange in AddressSheetScreen and the content slot of LabeledContentRow, TitledSection, SurfaceCard and ContentSurface are yr.e_2. Inside the screen body, the remembered field-change callback comes back from composerImpl.J() as Object and is cast to yr.e_2 before it is handed on. Anything that reaches these slots has to be that type, or the call fails at the cast.

The cause is that this one type stands apart from the standard function interfaces used everywhere else in the signatures. The fix I want is to use kotlin.jvm.functions.Function2 for every two-argument slot. Every caller then deals with Function0, Function1 and Function2 only, and nobody has to know about a separate interface. I could instead add adapters that wrap a Function2 into a yr.e_2 at each entry point. That adds an allocation and a wrapper per call site, and it leaves the odd type in the public signatures, so it fixes nothing at the root. I am only changing parameter and local types, not the bodies. I am leaving yr.f_2, which appears in ImageRowCard's content parameter in the checkout code, alone for now. What it stands for still needs a look before I touch it.

Changing the signatures alone is not enough, because the lambda classes that feed these slots must actually be Function2 instances. SectionContent calls LabeledContentRow from its kind 0 branch and casts its stored content to the slot type. Its own comment warns that a mismatch fails with ClassCastException. So SectionContent has to implement Function2, and its constructor parameter and cast have to follow. The same goes for ContentLambda, which calls addressFields with colors and style, and for ScreenContentLambda, which passes a handler into CheckoutScreen. All three extend zr.k_2 and expose invoke(composer, int), which is the two-argument shape Function2 expects. The entry points that take or forward such callbacks have to change too: HealthProfileScreen's navigateToListing, the cast handed to d0_2.t for events, and ImageRowCard's image parameter and runEffect's block in the checkout code. Any other caller of these composables probably needs the same treatment, and I should search the project for remaining uses of yr.e_2.

One edge case is the remembered value. If the object stored under rememberedFieldChange is built by a factory that still produces a yr.e_2-only class, the new cast to Function2 fails only at runtime. I have to confirm that every lambda that reaches these slots implements Function2. Another is default handling: LabeledContentRow, TitledSection, SurfaceCard and ContentSurface take defaults bitmasks. Where a default content lambda is substituted, it must also be a Function2, or the default path breaks while explicit calls work.

The restart paths matter as well. endRestartGroup callbacks rebuild these lambdas and call the composables again with the captured arguments. SectionContent forces bit 0 on with flags | 1 before passing and sends extraFlags through unchanged. That flag handling stays the same, and only the type of the captured content changes.

A test should show that a plain Kotlin two-argument lambda can be passed as onFieldChange and as each content slot, and that it is invoked. It should also build SectionContent in kind 0 and invoke it to reach LabeledContentRow without a ClassCastException. ContentLambda mode 0 and ScreenContentLambda kind 1 need the same check. A recomposition check would confirm that the restart path rebuilds the lambdas with the new type.